Every Robolectric test that opens a screen with images has to put SoLoader into test mode by hand before calling Fresco.initialize. Forgetting it breaks the test. The JVM test environment should handle this once, so test code can simply initialize Fresco like the app does.

Today each of these tests, including pictureCodeGoesOutWithThePassword and the setups in ScoreScreensTest, MineTabTest and the others, calls SoLoader.setInTestMode() just before Fresco.initialize. The reason is probably that Fresco loads native libraries through SoLoader, and that cannot work on the plain JVM. The same environment workaround is copied into a dozen tests. UserFeedbackTest also carries its own fastjson ParserConfig.setAsmEnable(false) line, which is the same kind of per-test patch for the environment.

I want this setup done once, in a place every test goes through before any test code runs. A static helper would still need each test to remember to call it, so it does not help. With the shared setup in place, I remove the per-test calls and the SoLoader imports. I drop the fastjson line as well, on the understanding that the shared setup covers it. Order matters: test mode must be on before Fresco.initialize, including the call made inside a test method rather than in setup. To verify, these tests should still initialize Fresco and pass without any local SoLoader call.